The path helper class is being moved and renamed into a different package, so the web view's JavaScript bridge no longer compiles against it. The bridge must use the relocated class to rewrite localhost image URLs to the server URL, and the annotation update must behave as before.

Right now WebViewJsBridge imports AppPaths from the core package and calls AppPaths.getServerUrl() inside the image-annotation update. There it replaces the "http://localhost/" prefix of the first placeholder before formatting the ILP_UpdateImageAnnotation script. The same path helper is moving to AppDirectories in the co package, and other callers such as ImageHelper, UserDefaults and ILPUpdateConfiguration are switching over alongside it. Once AppPaths is gone, this file fails to build.

The fix here is mechanical. I swap the import and the single call site. I could add a forwarding shim under the old name, but every caller is moving in this same change, so a shim would only leave dead indirection behind. The null handling stays the same: a null placeholder still becomes an empty string. A test should check that a localhost URL passed to the annotation update is rewritten with the server URL returned by AppDirectories.